The request message for fetching a classify (category) game list declares its category id as a 64-bit field, encoded on the wire as int64. The matching response, and probably the service contract, treat the category id as a 32-bit int32. The request's id type and wire encoding need to match the rest of the contract. Then callers pass the same kind of value they read back from the response, and the request is decoded as the server expects.

Today WebExt$GetClassifyGameListReq holds classifyId as a long. It writes that value as int64 on field 1 and sizes it with computeInt64Size. On tag 8 it reads it back with readInt64. Page is already an int written as int32 on field 2. The response class WebExt$GetClassifyGameListRes, updated alongside this, carries classifyId as an int on field 1 encoded as int32. So the request is the odd one out. For non-negative ids, int32 and int64 varints produce the same bytes, so the wire mismatch mostly shows up as a Java type mismatch. Callers have to widen or narrow the value between response and request. Negative values are the real difference: an int32 negative is sign-extended to ten bytes and decodes the same, but a long outside int range would not survive a 32-bit reader.

I'm changing the field type to int and the default in clear() to 0. I'm also switching writeTo, computeSerializedSize and mergeFrom to the int32 variants so all three agree with each other and with the response. The tag stays 8 on field number 1. Any code that sets classifyId from a long will no longer compile and still needs a look, probably needing the value from the response or a category model as an int. A test should round-trip a request with a positive classifyId and page and check both fields decode unchanged. It should also check that a zero id is omitted from the output and that the serialized size matches the written byte count.